The wipe view crashes when the overlay bitmap cannot be created, for example when the view has no usable size or allocating the bitmap fails. Every later draw of wiped circles, the background pass that replays earlier points, and even the debug logging run in the layout callback touch the overlay canvas and bring the app down. When there is no overlay bitmap, the view should skip overlay drawing and logging instead of crashing. It should not fail hard on devices or layouts where the bitmap is unavailable.

Right now `overlayCanvas` is a lazily initialised non-null `Canvas` built from `overlayBitmap!!`. The comment on it even says it throws when the bitmap could not be created. The first access therefore crashes whenever `overlayBitmap` is null. That first access can come from the draw path that copies newly added points as circles, from the coroutine on `Dispatchers.Default` that replays `lastList`, or from the `doOnLayout` block, whose logging reads the canvas width and height. The nullable bitmap already shows that a missing bitmap is an expected state, so the canvas should follow it and not assert.

I'll make the lazy value a nullable `Canvas?` that returns null early when the bitmap is missing. When the bitmap exists it still fills the canvas with `overlayColor` on first access. Every call site then uses a safe call, and the comment changes from "throws" to "null". I considered guarding each call site with a check on `overlayBitmap`, but that spreads the same condition around and still leaves a `!!` inside the lazy block. Putting the nullability in one place lets the compiler force every user to handle it. One caveat is that `lazy` caches its result. If the bitmap is null at the first access, the canvas stays null for the life of the view even if a bitmap shows up later. That is worth checking against how `overlayBitmap` is produced.

Other places in the class that may read `overlayCanvas`, and `sendProgressMessage`, still need a look so they don't assume a non-null canvas. A test should build the view in a state where the bitmap is null, send touch events and trigger layout, and assert that nothing throws. It should also check that with a valid bitmap the overlay is still filled and the circles are cleared.